Equality checks and not-null checks in the codebase go through several different helper classes named ArgumentChecks. They live in different packages (app.util, checks, runtime). This is confusing and hard to maintain. The login event collector and the model classes should all use the standard Kotlin runtime helpers, so there is one consistent place for areEqual and checkNotNull.

LoginEventCollector compares the incoming ScreenEvent against LoginEvents.SUBMIT, USERNAME_ERROR and PASSWORD_ERROR using app.util.ArgumentChecks.areEqual. A matching event either invokes onSubmit or sets the matching error state to true. Any other event is ignored. Other classes do the same kind of comparisons, but through ArgumentChecks classes from other packages. The fix is to use kotlin.jvm.internal.Intrinsics everywhere, since its areEqual and checkNotNull are probably the semantics these helpers mirror anyway. I keep the call shape the same and only swap the receiver and the import. I'm not introducing yet another shared wrapper, because that would just add a fourth variant.

Behaviour has to stay identical. The dispatch order, the fall-through for unknown events, and the fact that error flags are only ever set and never cleared all stay put. Files such as SubmitAction and app.payment.Payment still import ArgumentChecks, probably because it is used elsewhere in them. Those imports should stay until I've checked. Tests should confirm that each of the three events triggers only its own effect and that other events do nothing.